The byte-count cap in LanguageService is written as the odd literal 2147483_647 - 1, and the comment has to explain what that equals. The cap should read plainly as the integer maximum minus one, with the same behaviour, so readers can see the intent without doing arithmetic.

In getBytesOfCodePerLanguage, each file's size is added to the running count only when (Integer.MAX_VALUE - nrOfBytes) > count. Otherwise the count is set to the literal 2147483_647 - 1. The underscore sits in an unusual place, and the number hides that this is Integer.MAX_VALUE - 1, which is why the comment has to spell it out. I'll write Integer.MAX_VALUE - 1 directly. The value stays 2147483646, so nothing changes in behaviour. I'll trim the comment to the part that still explains something: the strict comparison means a total landing exactly on MAX_VALUE is also capped, and a single file larger than MAX_VALUE is capped at once. In the constructor, the redundant this. on languages goes, to match the rest of the file. MojoParameters gets a similar tidy-up, replacing the fully qualified io.contextmap.domain.TechRadar with the short name. That file probably needs an import for it, which I still need to check.

A test should pin down the cap. A count of MAX_VALUE - 10 plus a 10-byte file should give MAX_VALUE - 1, and a small addition below the limit should still be summed normally.